When the user deletes a banter room from the chat screen, the server delete is answered by a callback different from the one the group-room delete uses. Deleting a banter room should close its chat screen once the server confirms the delete, the same way the group branch behaves. If the server refuses, its error message should appear and the screen should stay open.

In ClickAction's delete handling, the banter branch leaves the room in XMPP and cleans up locally. It then sends the "deletebanterroom" request even when those XMPP steps threw. That request is answered by ViewState. The group branch sends the same request with the same roomid and username, but answers it with UserChatRef. Two comments point out this mismatch. The room is already gone locally by the time the request goes out, so both branches want the same outcome. The callback for deletebanterroom is UserChatRef, which finishes the activity when the response has "success" set and otherwise shows the server's "error" as a toast if the response has one. That fits both branches.

I am switching the banter branch to new UserChatRef(chatActivity) and dropping the comments that describe the mismatch. I am not adapting ViewState, since its other uses probably rely on its current behaviour. I still need to check whether anything else constructs ViewState for this endpoint. A test should delete a banter room and check three cases. A success response finishes ChatActivity. An error response shows the toast and leaves the screen open. The request is still sent after an XMPP failure.